SafeCollection, the layout step that gathers chains into components and then spreads their nodes over layers, no longer fits the APIs around it. The utility class for edge and default value maps has been renamed. The enum passed to insertItem to request a regular layer has changed. The size of a chain is now meant to be counted from each node's degree, not its weight. The step should build against the current utilities and keep its existing behaviour: minimize cost with the same priorities and insert regular layers wherever positions are missing.

The step sums a size over the nodes of each chain, taken from getPath() of the layer at that chain index. It then fills targetMap and components for those nodes. Later it builds an edge priority map defaulting to 0.0 and a boolean direction map defaulting to false, and passes both to TreeEdgeUtils.minimizeCost. Finally it walks the layers and calls context.insertItem with LayerType.REGULAR to fill gaps. It also uses insertItem to create a first layer when _layers is empty, and to extend the list until pos fits.

The imports and calls here point at Maps, LayerType and Node.getWeight. The map factories are now reached through ValueMaps with the same forEdges(Double.class, 0.0) and withDefault(Boolean.class, false) calls. insertItem expects NodeType.REGULAR for a regular layer. The chain size should come from degree(). The first two are plain renames, so arguments and defaults stay exactly as they are. I am not adding a compatibility shim in the old utility class. Renaming at the call sites keeps a single name in the codebase.

The size change is not purely mechanical. Summing degree() instead of getWeight() can give a different orderSize for the same chain. I should check how orderSize is used later in the method: whether it is compared, stored per component, or feeds the priorities. A chain of isolated nodes would probably now sum to zero, and I need to confirm nothing divides by it or treats zero as "empty". I also still need to look at whether insertItem with NodeType.REGULAR grows _layers the way the old call did. The while (pos >= _layers.size()) loop only ends because insertItem appends a layer. If the new enum routes to something other than a layer insert, that loop would never terminate.

Other users of Maps and LayerType probably exist elsewhere in the project. A search should cover them so the build is consistent. For tests, I want a layout where layer positions have gaps, so that regular layers are inserted between and past existing ones. I also want a case that starts with no layers, so a first layer is created. The test should assert that the step terminates and that every node ends up in the layer matching its position. A chain test should pin the degree-based orderSize for nodes with known degrees.